The alias assignments in the static initialiser of wax_tbox each carry a comment naming the one other source file, such as wax_tbox.2.java or wax_tbox.7.java, that supposedly uses the alias. The same pattern appears in several other modules' initialisers. These per-file references are brittle: they go stale whenever code moves between files, and they clutter already very long lines. I want each alias comment reduced to a plain marker that the field is an alias. Nothing the code does should change: same fields, same assignments, same order, same array sizes.

Right now the static initialisation of wax_tbox creates every TypeInfo_Struct before initialising any of them, and sizes the MR_scalar_common_1 through MR_scalar_common_15 tables. Along the way it assigns shorter, readable names to some of these: pairIsSetExprTypeInfo, listTypeInfo, rdfPairStoreTypeInfo, scalarTypeInfos, scalarCommon2, scalarNilLists, scalarCommon3, scalarSetOrdlists and others. Each of these lines ends with a comment of the form "alias: code from wax_tbox.N.java uses this name". Some tables have two aliases, such as MR_scalar_common_2 with scalarTypeInfos and scalarCommon2, and those comments point at two different files.

The problem is that the comment claims something about where a name is used, and nothing keeps that claim true. If a method moves from one of those numbered files to another, or a second file starts using the same alias, the comment is wrong and nobody notices, because the compiler does not check it. A reader who trusts it and searches only the named file could decide an alias is unused and delete it, and then a build in another part of the class breaks. The real uses can be found with a search. The comment only needs to say that the field is an alias, so a reader does not take it for a separate descriptor or table.

I can see two other fixes. I could refresh every file reference to match the current layout, but that leaves the same trap in place for the next move. I could remove the aliases entirely and rewrite every use to the long canonical names, but that means touching code across the whole class and the related modules for no behaviour gain, and the long generated-style names are exactly what the aliases exist to avoid. Shortening each comment to just "alias" keeps the useful hint and drops the part that goes stale.

The edge cases are all about not disturbing the initialisation itself. Every alias assignment has to stay where it is, right after the field it copies has been created. An alias copies a reference, so it must come after the `new` or the array allocation, or it would hold null. The surrounding comments about ordering stay untouched: the one saying MR_init_scalars_0 runs last, and the one saying the table sizes must match what it stores. The array lengths, such as 9, 14, 5, 3 and the many 1s, do not change either. I should change only the comment text after each semicolon.

The same pattern exists in the initialisers of prevail_perfectly__rewriting, ontology_querying and std_java_kb_uri_spec. In some of those, a single table carries many aliases, each pointing at a different numbered file. I will apply the identical cleanup there and in any other module that uses this comment form, so the convention stays consistent. I still need to search the project for any remaining "uses this name" comments afterwards.

There is no behaviour to test beyond what existing tests already cover. The check that matters is that every class still compiles and that initialisation gives the same results. Each alias should still refer to the same object as its canonical field. The scalar tables should keep their element types and lengths. A simple text check that no alias comment mentions a file name any more would also stop the pattern from coming back.